Several contact and staff screens keep their role options (员工, 会计, 老板, and on one screen 员工 and 管理员) in a field named `strings`. The list actually holds option beans, so the name misleads anyone reading or changing the role code. That matters most in the places that read roles by fixed position to build the employee, accounting and boss flags. Every one of these screens should use a name that says the list holds the role choices, and their comments should match. Behaviour must stay exactly as it is.

In ContactDetailActivity the field `strings` is an `ArrayList<InvitationOptionsBean>`. It is created in onCreate and handed to `ContactDetailAdapter` as the same instance that setDataToView fills later. setDataToView appends three beans named 员工, 会计 and 老板. It then sets their checked state from the server role flags: employee goes to index 0, accounting to 1 and boss to 2, each checked only when its flag equals 1. A grid tap flips the tapped bean's checked state. On save, the checked beans are gathered into `list`, and the request sets Employee, Accounting and Boss to "1" or "0" from indices 0, 1 and 2.

Nothing here is broken. The trouble is the name. `strings` suggests plain text, but these are the role options, and the code leans heavily on their position. A reader who sees `strings.get(2)` has no hint that it means the boss role. The class also has a second list, `list`, that holds the checked subset, and the two names make it hard to see which one is the source of truth. I'm renaming the field to `roles`.

The code itself suggests a bigger change: drop the index lookups and use something keyed by role, such as an enum or a map, so position no longer carries meaning. I'm not doing that now. The adapter indexes the same list by grid position, and the click handlers rely on position matching list order. Reworking that would touch the adapter contract and the request building at once, with real room for mistakes. A plain rename keeps every read and write identical and only makes the intent clear. Deeper cleanup can come later, on top of better names.

The rename has to keep the list identity that the comments stress. The adapter must still receive the very field that setDataToView later fills, or the grid would show nothing. So I'm changing only the identifier, not how or where the list is built. The request-building loop writes the same three flags on every pass and only depends on indices 0 to 2. I'll leave its structure alone and only rename it. The comment above the adapter that refers to the "strings list" also needs updating, so it doesn't point at a name that no longer exists.

The same pattern appears in HandToHandContactActivity and CantactDetailActivity, with the same three roles. UDZHandToHandStaffActivity follows it too, with 员工 and 管理员 and a `UDZStaffDetailAdapter`. I want the new name used the same way everywhere, including inline comments such as the ones about "strings ends with three entries" and the grid position indexing strings directly. Each of these is a private field, so the rename stays inside each class. I still need a project-wide search for any other screen built on this pattern, and for any leftover use of the old name that the compiler would flag.

Because behaviour must not move, tests should pin down what already happens. On the contact detail screen, each server role flag equal to 1 checks the matching option and any other value leaves it unchecked. Tapping an option flips only that option. Saving with nothing checked fails the first validation step. Saving sends Employee, Accounting and Boss as "1" or "0" according to positions 0, 1 and 2. On the single-choice screen in CantactDetailActivity, a tap clears the others and checks only the tapped row. Beyond that, a clean build with no remaining references to the old field is the main check.